In the transmission power list adapter, the three text views in each row have names that do not say what they show. They are called uuidtextView, uuidtxtView and uuidtxtViewtype, which look like leftovers from the UUID list, yet they actually show the power, the coverage radius and the level label. This makes getView hard to read and easy to get wrong when someone edits the hex and non-hex branches. The wanted outcome is that each local is named for what it displays. Every row must look and behave exactly as it does now.

Right now getView in TransimssionPowerAdapter finds three TextViews by id. The one from R.id.mitextview is stored as uuidtextView, R.id.uuidtextview as uuidtxtView, and R.id.uuidtextviewtype as uuidtxtViewtype. Reading the branches shows what each holds. The first gets the power string, built from R.string.power, the item's text and " dBm". The second gets the fugaistr coverage string with "#" replaced by the meters value, or an empty string in hex mode when meters is empty. The third gets the level label, which is either zuidi plus dang, the position plus dang, or the parsed value plus dang.

The names are misleading because they mix up the layout ids with what the views mean. The layout ids themselves are also odd: mitextview holds the power, and uuidtextview holds the radius. I am not renaming the ids. They live in the shared layout transimssionpower_item, and the ids R.id.mitextview, uuidtextview and uuidtextviewtype are also looked up by other adapters. That includes AutoTransimssionPowerAdapter, which uses the same id names on autotransimssionpower_item. Renaming resources would touch XML and other classes. It would also raise the risk of a real behavioural change, which this cleanup should not have. So I only rename the Java locals, to powerText, radiusText and levelText, and leave the findViewById calls on the same ids.

The rename must keep every assignment pointing at the same view. In the hex branch, levelText gets the same ternary as before. When meters is empty, powerText gets the power without the trailing comma and radiusText is cleared. Otherwise powerText gets " dBm  ,  " and radiusText gets the coverage string. In the non-hex branch, position 0 shows ll52nrf, sets levelText to zuidi plus dang, and puts the shared radius into both radiusText and radius52nrf. It also sets powerText with the nRF 51 suffix and power52nrf to the fixed -40 dBm nRF 52 text. Other rows hide ll52nrf and use Integer.parseInt on getValue for levelText.

I leave the existing quirks alone on purpose. That includes replaceAll handling "$" or "\" in the meters value as regex replacement syntax, and parseInt throwing on a non-numeric value. The comments already describe these, and changing them would go beyond a rename. uuidselectimage and dividLine keep their names, because their meaning is clear enough and they are not part of the confusion.

The same clarity pass is going through the sibling adapters: AutoTransimssionPowerAdapter, ConnectTestDeviceAdapter, SysInfoAdapter, UUIDAdapter and BroadCastingIntervalAdapter. Their arg0-style parameters and vague locals are becoming position, convertView, typeText and so on. The names I choose here should match that style, with the "Text" suffix for TextViews. Since the locals are method-scoped, nothing outside getView refers to them and no other file needs to change for this one.

A test should pin down that rendering does not change. With hex data, row 0 should show the lowest-level label. A row with empty meters should show power without a comma and an empty radius. A row with meters should show the coverage string. Without hex data, row 0 should have the nRF 52 line visible, with -40 dBm and the same radius text as the main radius view. A later row should have the nRF 52 line gone and a level label taken from its parsed value. Each assertion should check that the text lands in the view with the expected id, so any swap during the rename gets caught.